Login must work end to end. If the server rejects the credentials, its message is shown. If the request fails outright, an error still appears even though there is no message text. Every screen or service that reports errors has to accept a missing message without crashing, including the background new-order service.

`NewOrderBackgroundService` implements `BackgroundServiceView` and overrides `showError(message: String)` with a non-null parameter. The login presenter needs to pass `restaurant.message`, which may be absent, and pass null from `onError`. So the shared error-reporting contract probably becomes `String?`. Because a Kotlin override must match that signature, this service has to follow. Its body only logs "showError $message", so a null just logs as "null" and nothing else needs guarding here. Other views implementing the same contract probably need the same widening, which still needs checking.

The helpers `SharedPreferencesHelper` and `Utils` are now reached through an `INSTANCE` member. I import `INSTANCE` under the old name instead of rewriting every call site to `SharedPreferencesHelper.INSTANCE.…`. That keeps the service body untouched. `MainActivity`, the printer utilities and the settings screens get the same aliasing.

A Robolectric test should pin down three things. A rejected login surfaces the server's message. A transport failure reaches `showError` with null without crashing. A successful login stores the account and selects it.